The saved-photo screen cannot be used as it stands. Its setup hides the action bar, inflates the delete menu into the toolbar and builds a delete confirmation dialog, but these calls use short, unclear method names that are not the support library's Toolbar, ActionBar and AlertDialog.Builder methods. The screen should work with the real API: action bar hidden, toolbar titled "Saved" with the delete item, and tapping delete shows an "Alert!" dialog whose OK deletes the photo and whose CANCEL just closes the dialog.

In onCreate the activity calls g().b() and then configures the toolbar with toolbar.a(R.menu.menu_delete). The delete handler builds the dialog through alert.a, alert.b and alert.b(). The same names carry different meanings depending on arguments. alert.a sets a title in one place and the OK button in another. alert.b sets the view, the CANCEL button and the final build. It is unclear what these resolve to, and they are not the public methods of the support Toolbar, ActionBar or AlertDialog.Builder. I don't expect them to compile against the support library.

The plain fix is to call the documented methods, mapping each call to the intent it clearly has. That means getSupportActionBar().hide(), toolbar.inflateMenu, setTitle, setView, setPositiveButton, setNegativeButton and create(). I won't add wrappers or helpers; the intent of every call is clear from its arguments and position. The dialog's text, the listeners' bodies and the false return from onMenuItemClick stay as they are.

One edge case is that getSupportActionBar() returns null when the theme supplies no action bar. The old code also went through an action bar before hiding it, so the theme probably has one, but I should check the activity's theme. Other classes in the package probably use similar short calls and need the same treatment.

A Robolectric test should open the activity with a "messageDelete" extra and trigger R.id.item_delete through the toolbar menu. It should press the negative button and check that the file still exists and the activity is not finishing. Then it should press the positive button and check that the file is gone, the "Deleted successfully" toast appears, and the activity finishes.